On the apply screen, if the user fills in the phone number but leaves the message empty, the loading spinner appears and keeps spinning even though nothing is sent. Also, when the apply request fails ("报名失败"), the apply button stays unusable, so the user can't retry. Both should behave sensibly.

Today the click handler makes `bar` visible as soon as the phone check passes. Only after that does it check whether `ly` is empty. If `ly` is empty, it shows the "请留言" toast and returns without sending. No request runs, so the handler never gets a message to hide `bar` again, and the spinner stays on screen. The fix is to make `bar` visible only in the branch that actually calls `sendApplyRequest`. I could instead hide `bar` again in the empty-message branch, but showing it at the right moment is simpler.

In the handler, `bar` is already hidden for every message. The failure case 1000 only shows a toast. The apply button is probably disabled somewhere when the request starts, so I re-enable `apply` on failure, and I still need to check where that disabling happens. Tests should cover two things: an empty message leaves the spinner hidden, and a 1000 result leaves `apply` enabled.